The daifu test builds its incoming payment-request message by hand, as a raw call 36 with attribute-name strings for title, content, type, recipient and data. This repeats message-sending plumbing that other UI tests also need. The test should use the shared message-sending helper, so the protocol details live in one place.

Right now DaifuTest simulates the taker's request by calling taker.call(36, ...) with the keys ATTRNAME_TITLE, ATTRNAME_CONTENT, TYPE, OBJECT and ATTRNAME_DATA spelled out inline. MessagesTest probably already has a send helper that wraps the same call. Other UI tests in this round are being moved onto shared helpers. CompleteTaskTest now uses Gui.toolItem, Gui.click and OrderManagementTest.assertFigures, and ExecuteTaskTest uses TakeTaskTest.openCard. So I'll call MessagesTest.send(taker, task.publisher, 1, "代付请求", "请点击此消息为其代付。", data) and keep no copy of the key names here.

The data string must stay exactly the same: "daifu:" plus the request id, the URL-encoded peerpay link with the order id, and the ":important" suffix. That suffix is what makes the client pop up the message. I still need to check that send passes type 1 and the data through unchanged. The rest of the test, answering "代付请求" and waiting for the "确认代付" shell, stays as it is, and it is the check that the message still arrives with the right meaning.